On the detailed evaluation screen, the block that restores ratings already held in rates (for example after the view is recreated) calls setRate(...) on each rating widget. The rating widget now exposes its value as a Kotlin property, so these calls are out of step with it and probably no longer compile. Restoring the eight ratings has to keep working, with the same behaviour as before.

Right now, for each of comfort, communication, kindness, materials, professionality, quality, timeBooked and timeliness, the code takes the nullable value from rates, truncates it with toInt(), and hands it to the matching widget through setRate. The widgets are rsRatingWorkingComfort, rsRatingCommunication, rsRatingKindness, rsRatingMaterialUsed, rsRatingProfessionalism, rsRatingQualityPrice, rsRatingContractedTime and rsRatingPunctuality, all reached through the nullable binding. The rating widget's API has moved to a settable rate property, probably as part of the same refactor in other files. I'll switch each call to assign rate = it.toInt(). That keeps the ?.let guard, so null fields still leave the widget at its default. It also keeps the safe-call chain on binding, so a missing binding stays a no-op. I'm not going to restructure the block into a loop or a mapping table. The work here is only to adapt to the new API, and touching only the call keeps the change small and easy to review.

The setter should behave the same way setRate did: it sets the value and refreshes the visual state. I still need to check that in the widget. If setting the property skips a redraw or a listener that setRate used to trigger, restored ratings would show wrongly. A test should recreate the view with rates filled in and check that each widget's rate equals the truncated value. It should also check that a null field leaves the widget's default untouched.